The composable content classes such as ScanResultContent implement a small project-local interface family (R3.f_2, R3.a_2, R3.c_2) whose single method is named h. Compose and the Kotlin-facing APIs they feed, including TextButton, OutlinedButton, clickable and Menu, work with Kotlin's standard function types. So these bodies and their callbacks do not plug in cleanly, and code already has to cast at call sites. These classes, their entry point and the callbacks they build should be plain Kotlin function types invoked through invoke. Then they interoperate directly and read naturally.

ScanResultContent is a three-argument content body: a scope, a Composer and a changed-flags value. It declares itself as R3.f_2 and overrides h. It branches on the branch field and casts the stored viewModel and content objects per path. Inside, every remembered click handler is typed as R3.a_2. Some of these are ViewModelCallback, ContextAction and WhatsAppLauncher instances, and some are inline lambdas calling surveyViewModel.runCheck(section) or computing a progress fraction. The tab-select host pulled from content is typed as R3.c_2. What those R3 names mean is unclear from the names alone. Their shape is clear, though: zero-, one- and three-argument callables.

The Menu call shows the mismatch. onSelect is held as R3.c_2 and onAction as R3.a_2, yet both are cast to kotlin.jvm.functions.Function1 and Function0 at the point where they go into MapActivityKt.Menu. The callees speak Kotlin function types, and the project-local interfaces sit in between. The handlers passed to material.ButtonKt.TextButton, OutlinedButton and foundation.ClickableKt.clickable probably expect Function0 in the same way. I don't want to keep a parallel set of interfaces next to the standard ones and lean on casts to bridge them. Declaring the standard types directly removes the friction.

I could keep the R3 interfaces and have them extend the Kotlin ones. That would still leave two names for the same thing and a method called h that callers must know about. I prefer to make the classes implement Function3 and rename h to invoke, the method Compose and Kotlin callers actually dispatch to. Every local typed R3.a_2 becomes Function0, and the content cast becomes Function1. The lambdas keep working because Function0 has a single abstract method, invoke. The progress lambda returns a float that boxes into the Object return. The Menu call can stay as it is, since its casts now become no-ops.

This can't be done in one file. TabBarContent, SupportFormComposable and PasswordPanelContent follow the same pattern, including constructor parameters typed R3.c_2 or R3.a_2, and they need the same treatment. Every object stored into the remembered slots must actually implement the function type it is cast to, Function0 or Function1, or the cast after rememberedValue throws ClassCastException. That covers ViewModelCallback, ContextAction, WhatsAppLauncher, StateSetter and MultiAction, which still need a look. Likewise, whoever builds a ScanResultContent must pass a Function1 as content on the tab path. Any remaining callers of h elsewhere have to move to invoke.

The class comment in ScanResultContent and the progress comment still say "when h runs" and "when h reports". After the rename those refer to invoke, so I should reword them rather than leave a stale method name. The remember logic itself stays as is. The same changedInstance and changed checks gate rebuilding, and the same ViewModelCallback codes (16, 19, 20) and ContextAction codes (3, 4) are used.

A test should pin down a few things. ScanResultContent is an instance of Function3, and calling invoke with a scope, a Composer and an Integer flag runs the branch selected by the branch field. On the tab path, the content object is accepted as a Function1 and reaches Menu as the select callback. The remembered click handlers come back from the composer as Function0 and trigger the expected view-model actions when invoked, for example runCheck with the captured section. A wrongly typed content still failing with ClassCastException only at invoke time is existing behaviour, so I would document it rather than assert it.